Several request methods in MyPresenter take parameters whose names don't match the values they send. The third argument of register and of restPwd is named `code` but is sent as "email". areaLaunch takes `appMetaId` but sends it as "area". The reset method is also misspelled "restPwd". Callers are misled about what to pass. The names should reflect the actual request fields and the action, with no change to what is sent.

In MyPresenter, register puts its third argument into the request under "email", yet the argument is called `code`. That reads like a verification code, so someone wiring up a form could easily pass the wrong value. The reset-password method does the same thing and is spelled restPwd. areaLaunch sends its string as "area" while calling it `appMetaId`. I'm renaming the parameters to `email` and `area` and the method to resetPwd. The parameter renames are purely local: the keys "phone", "password", "email" and "area", the URLs, and the HTTP verbs all stay as they are. I considered renaming the request keys to match the old parameter names instead, but the keys are the server contract, so the Java names are what should move. I'm doing the same cleanup in NovelPresenter, where error's parameters become `remark` and `contact` and the list parameters become `articleIds`.

The method rename is the one part that isn't local. Every caller of restPwd still needs a look and must be updated to resetPwd, or the build breaks. The compiler will flag any I miss. Parameter renames don't affect call sites, but I still need to check positional callers of register and areaLaunch to make sure they actually pass an email and an area. A test should pin down that register and resetPwd send the third argument under "email", and that areaLaunch sends its argument under "area".